Attribute setting on components is inconsistent. Role and aria-haspopup on the date field already go through the shared `ElementAttributes.set` helper, but the date chooser's display strings and the field's aria-label still call `setElementAttribute` directly on the component. Every attribute write should use the one shared helper, so accessibility behaviour is consistent and maintained in one place.

In the date field's constructor-level accessibility block, four labels are set through `getDateChooser().setElementAttribute(...)`: monthDisplayString, yearDisplayString, previousDisplayString and nextDisplayString. The field's own aria-label also goes through an inherited `setElementAttribute`. The "role" and "aria-haspopup" lines right beside them already use `ElementAttributes.set(this, ...)`. I will route each of those calls through `ElementAttributes.set(component, name, value)`, passing the date chooser or `this` as the target. Values and attribute names stay the same. The same swap is needed wherever else direct `setElementAttribute` calls remain: buttons, labels, select fields, check boxes, the table, table header cells, the up/down images in the list controls, and the header row. Files that lack the `ElementAttributes` import need it added. This file already uses the helper, so I expect it is imported here, but I should confirm that.

I am keeping the existing call sites rather than adding per-class wrappers, because a static helper that takes the component matches the pattern already in use. A test should check that the rendered date chooser still carries all four display strings with their translated text. It should also check that the field's aria-label, role and aria-haspopup come out unchanged. That guards against the helper writing to a different attribute store than the old method did.